Download state handling in the task-detail listener switches on bare integers (0, 2, 3, 4, 5). That makes it hard to read and easy to get wrong if the state codes change. Readers want it to use the named download states, as the other download listeners and the manager should.

Right now TaskDetailDownloadListener.onProgress switches on downloadStatus.state with literal numbers. 0 and 3 show the paused "继续" button at state 2 with progress. 2 shows the loading state 1 with progress. 4 shows state 2 with "下载失败". 5 shows state 0 with "安装". Nothing in the code says what those numbers mean. The same literals are repeated in GameDetailDownloadListener, ButtonDownloadListener and DownloadManager2, so I'm changing all of them together rather than just this one.

I'll reference DownloadStatus's named states. 0 becomes NONE, 2 LOADING, 3 PAUSE, 4 ERROR and 5 FINISH, and WAITING is used for 1 in DownloadManager2. Before relying on this mapping I should still confirm those constants hold exactly 0 through 5. They also need to be compile-time constants, or the switch labels won't compile. Behaviour must not change: the same states map to the same button calls, and any other state leaves the button untouched. A test should feed each state value into onProgress and check the resulting button state, progress and label text.